Banner tracking calls use different method names from one listener to the next. Exposure goes through trackBannerExposure in one place and reportBannerShow in another, and clicks through trackBannerClick and reportBannerClick. The naming should be one consistent pair on the tracker, so every banner listener reports show and click events the same way.

BannerClickListener reports exposure through tracker.trackBannerExposure and clicks through tracker.trackBannerClick. Both calls pass the size, a position, the link URL (empty when null) and a track name from ValmeDexCreateTrackUtil.getTrackNameCompat. BannerListener reports the same events through reportBannerShow and reportBannerClick, without a track name. The tracker API is being unified on logBannerShow and logBannerClick, so this file needs to call those names. The arguments stay as they are.

I'm changing only the method names here. Exposure still passes the raw pos, and click still wraps it with pos modulo the banner list size, as the existing comment notes. The null-to-empty URL handling also stays. The tracker probably needs overloads: a three-argument logBannerShow for BannerListener, a four-argument one for this file, and the matching pair for clicks. I still need to check that the tracker class and any other callers are updated. A test should check that each listener calls the renamed methods with the same arguments as before, especially the raw position on exposure versus the wrapped index on click.